The society introduction screen misbehaves in two ways. If I pull its list down to refresh and scroll before the server answers, the list can end up broken. It should keep working and show every society once the answer arrives. If the societies are all gone when I come back to the screen, the old rows still show; the list should be empty. Also, after tapping Join on a society, logging in and tapping Join again, I am still treated as logged out. That second tap should ask me to confirm joining.

The app code still needs a look, but I can describe the symptoms. Probably the adapter's data is swapped or cleared while a refresh is in flight, so a scroll during that window reaches positions that no longer match what the adapter reports. A reload that comes back empty probably skips the update, so the old rows stay. The Join button most likely reads the login state once, when the details screen opens, and keeps that copy. A login made later is never seen. The same patterns turn up on the articles, activities, apply and my-collections screens, so the helpers belong in shared test code, not in each test class. ScreenTest gets pull and scrollBeforeTheAnswer, and SocietyTest gets scrollWhileRefreshing and a count that takes a RecyclerView.

The first test builds SocietyIntroduceActivity with Robolectric and lets the network settle. It then pulls and scrolls while holding the store lock, so the server cannot answer yet, and expects 10 items once the answer comes in. Next it clears store().societies under the lock and cycles the activity through pause, stop, restart, start and resume. It checks list.getChildCount() rather than the adapter count, because the complaint is about rows still laid out on screen. Whether the reload happens in onRestart or onResume I still need to confirm, but the full lifecycle cycle covers both.

The second test opens the society at index 1 from the manager's introduce entry. It taps JOIN and checks that LoginActivity starts, then logs in with Backend.loginAs. A second tap must show the exact confirmation text, read through SocietyArticlesTest.dialogMessage(). This pins down that the login state is read at tap time, not when the screen opens.